The water-control device panel under the device detail screen has its component class with static options (props, emits, styles, inject, components) and a setup function. However, nothing exposes it as a component definition the Vue runtime can register and instantiate. As a result, parent screens that want to embed this panel have no component handle to reference. The panel should be usable like the other pages and components in the app, through a registrable component definition that the runtime can construct and set up.

Today GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceWaterControlIndex is an open class whose companion carries the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps that into a CreateVueComponent. A parent's components map therefore has nothing to point at, and the runtime has no factory for instances. The same gap exists for many other generated classes, including the guest, family, login, wode and payment-result pages. I'm filling all of them with one consistent top-level value named after the class with a "Class" suffix.

For this file the value passes the Java class, an options builder that copies every companion field into VueComponentOptions, and an instance factory. The options builder's setup delegate casts the VueComponent back to the concrete class before calling the companion setup. The important difference from the page wrappers is the type: this one is a child component inside a device detail module, not a route, so I set type to "component" where the pages use "page". The instance factory also differs. Every page shown calls its constructor with both instance and renderer; GenPagesFamilysAdd even substitutes an empty string for a null renderer. This class appears to be built from the ComponentInternalInstance alone, so I pass only the instance and ignore renderer. I should confirm the constructor signature before relying on that.

I'm keeping the wrapper a plain top-level val rather than putting it in the companion. That matches the pattern used everywhere else, so existing references to the "…Class" names resolve uniformly. Any parent that embeds the water-control panel should reference this value in its components map, and that still needs a look. A test should check three things: the options report type "component"; they mirror the companion's props and emits; and the factory yields a working instance whose setup runs without a cast failure.